Loading a restaurant through the GraphQL restaurant query does not produce usable fragment data. The nested fragments, such as the pay-at-the-table details and the rating fragments under the aggregate ratings, are read in a way that does not match how the server's answer carries them. Fetching a known restaurant should give back correct fields, including the rating value, offers and safety measures, so the restaurant screen shows real data.

In the Fragments mappers of RestaurantQuery, the PayAtTheTable and Rating fragments are read with reader.readObject on $responseFields[0], and the mapper runs inside that nested-object read. A fragment is not a nested object in the response, though. Its fields sit inline on the parent object, so looking them up as a child object probably fails or gives nothing. The fix is to read these through reader.readFragment with the same ObjectReader, so payAtTheTableFieldMapper and ratingFieldMapper are applied to the parent's own fields.

I am changing only the reader call, because the response field entry and the mapping callback are already right. The same pattern shows up in three mappers: one for PayAtTheTable and two for Rating. I should still check whether the offer fragment mapper and other generated query classes have the same problem, and that readFragment exists on ResponseReader with this signature. A test should fetch restaurant "101" through RestaurantServiceImpl. It should assert the name, the address, the currency, the rating value 8.5 reached through fragments().rating(), the single 50% offer and the two safety measures.